In the chat input, typing a character right after an @mention and then pressing backspace to delete only that character removes the entire mention. Only that character should go. The mention should be removed as a whole only when a character of the mention itself is deleted.

The text watcher in ChatBottomBar runs after each change and loops over the mention spans. When a span's end equals start, it deletes the whole span and breaks. That check cannot tell two cases apart. In the first, the user deleted the last character of the mention, so the span shrank and now ends at start. In the second, the user deleted a character typed just after the mention. The span already ended at that position, so it also ends at start, and the intact mention gets wiped.

Rather than tracking how spans grow or which character went, I compare the span's current text with its aitName. If the text from getSpanStart still starts with aitName, the mention stands whole and stays. Otherwise it is truncated and gets deleted as before. The re-fire with before equal to the remaining length should behave as it does now. A test should cover two cases: deleting a trailing character keeps the mention, and deleting the mention's last character removes all of it.